In `TaskTextLocalizer.resolveParam`, the third parameter is named `login`. Callers pass an active identifier that is used as a key suffix, not a login. The misleading name, and the comment that repeats it, make parameter references hard to follow. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now `resolveParam` takes `paramMap`, `paramStr` and a third string called `login`. When `paramStr` is non-empty and contains "@", the method strips every "@", adds an underscore and the third value, and looks the result up in `paramMap`. Otherwise it returns `paramStr` unchanged. The third value is only ever a suffix selecting which variant of a parameter to read, as in "@coins" with "g" giving "coins_g". Calling it `login` suggests a user credential. I'll rename it to `activeId` and update the example comment to match. This fits the other renames going on nearby, such as `givenTask`, `loggedTaskId` and `destFile`.

This is a rename only, and Java callers are unaffected because parameter names are not part of the signature. The lookup key, the null result for a missing key, and the rule that strips every "@" all stay exactly as they are. A test that resolves "@coins" with "g" to the "coins_g" value, and leaves strings without "@" untouched, should still pass.